The statement list listener is bloated. Besides its own callbacks, it carries no-op defaults for scrolling, reloading, retrying, filtering, favourites and form population, which belong to other screens' listeners. It also treats "status colours loaded" as the same callback as a filter reset and a load finish. Slim it to what operation and statement list screens actually need, so the screens' listener contracts stop overlapping.

Today `StatementListener` declares `onStatusColorsLoaded`, which hands off through `CallbackDispatcher.dispatch` to any of `onStatementReady`, `resetFilterState` or `onLoadFinished`. Each of those three defaults straight back to `onStatusColorsLoaded`, so all four names act as aliases of one event. On top of that it keeps empty defaults such as `onScrolled`, `onReloadFromStart`, `onFilterApplied`, `onRetry`, `restoreFilterState`, `onStatusFilterSelected`, `onFavouritesLoaded` and `populateForm`. The same signatures appear in `RetryListener`, `InfiniteScrollListener` and `FilterSelectionListener`. The problem is that a screen implementing more than one of these interfaces inherits clashing members, and the contracts blur together. A filter reset or a finished load is not the same thing as the status colours arriving.

I keep only the `onStatusColorsLoaded` and `onStatementReady` pairing and narrow the dispatch name list to that one alias. I drop the stray defaults and their imports, and I leave `onStatementRefresh`, `onRefresh`, `refreshOperations` and `onOperationSelected` in place. The other listener interfaces are being trimmed in the same pass, so each method ends up declared where it belongs. I still need to check implementers. Any class that overrode `resetFilterState` or `onLoadFinished` and relied on reaching it through `onStatusColorsLoaded` will no longer be called that way. Any `@Override` on a removed method must now be satisfied by another interface or dropped. A test should show that calling `onStatusColorsLoaded` reaches an implementation that overrides only `onStatementReady`.